AccountManager still looks up the stored login platform through AuthProvider's old lookup call. AuthProvider now exposes a different companion lookup, and its string is named `value` rather than `apiValue`, so the class is out of step. AccountManager needs to resolve the stored platform with the current lookup so that the account type, the login type, the email-login check and the social-login check all keep working.

Four places in AccountManager read UserPreferences.getAccountLoginPlatformType() and pass it to AuthProvider.Companion.fromApiValue. They are the account-type switch that runs when a session id is set, getLoginType, isEmailLogin and isSocialLogin. The calling code elsewhere now uses AuthProvider.GOOGLE.value instead of apiValue. This suggests the enum's lookup has also moved to fromFlag. The simplest fix is to change each call to fromFlag and leave the switch cases alone. EMAIL, FACEBOOK and GOOGLE still count as CONNECT_CHANGE and as social, as the comments say. I won't add a local wrapper around the old name, because the rest of the code base is moving to the new names and an alias would only hide the rename.

What I still need to check is that fromFlag reads the same stored string as before and gives back the same fallback for blank or unknown values. If it didn't, every existing user with a saved platform would be classified differently. Any other callers of fromApiValue in files I haven't touched also need a look. A test should feed each stored platform string, plus an unknown one, through getLoginType, isEmailLogin and isSocialLogin, and check the enum and the flags that come back.